On the personality test result screen, opening it directly to a specific tab lands on the wrong page, one before the intended one. Delayed actions from the handler can also fire after the screen is closed, or pile up when triggered repeatedly. The screen should open on the right tab, and pending delayed work should not outlive or duplicate itself.

When `direct` is set, the code jumps the view pager to index 2 by hand. Because the page change listener is attached only afterwards, the tab highlight is fixed up manually with `resetTabTitles()`. The target page for a direct jump is really the one at index 3, so I change that index. I need to check that whatever highlighting follows `resetTabTitles()` marks the same tab as index 3, or the pager and the tab titles will disagree.

Separately, in the else branch further down, `mHandler.postDelayed` schedules a Runnable on each call without clearing earlier ones. Repeated triggers can therefore queue several runs, and nothing cancels them when the activity is destroyed. I clear the handler's callbacks and messages before posting, and again in `onDestroy`. Clearing everything with null is fine as long as this handler has no other pending work that must survive, which I should confirm. A test should check that a direct launch shows page index 3 with its tab highlighted, and that no delayed runnable runs after `onDestroy`.